Several pad editor paths quietly do the wrong thing. Picking a default layer on the effects screen does not reliably carry over to each pad's own layer mode. Cancelling pad edits after moving the tuning slider puts the stored tuning back, but the pad can still play at the abandoned pitch. Loading a sample whose file disappeared after the list was shown gives only a vague "Error" or nothing. A recording that cannot be written fails silently. The editor should behave consistently and report these failures clearly, and tests should cover each case.

In myEffects, choosing a layer sets only myDrums.defaultLayer. The per-pad padLayerModes array is left alone, so a pad opened afterwards can disagree with the layer the user just picked. In myPad, the cancel path restores padPitches from savedTuning but not padRates. Playback probably reads the rate, so the pad keeps playing at the slider's pitch. copyStream catches every exception and shows a generic "Error" toast. Its caller then cannot tell that the copy failed, and the streams leak when the copy throws. writeSample also swallows its exception, so the background recording task never learns the file could not be written.

My plan is this. Choosing a layer will copy defaultLayer into padLayerModes for the nine pads, except when patchNumber is 12. Cancel will set padRates back to the restored pitch. copyStream will use try-with-resources and rethrow, so the load path can show "Load failed". I still need to check that the caller's catch shows that text. writeSample will rethrow, and the recording task's catch will clear pendingFileName and set recordFailed, so the user sees "Cannot save or i/o error". I also need to check where that message is raised. Letting the exceptions travel up is simpler than adding more toasts deep inside helpers that do not know what the user was trying to do. While I am in myPad, the fifth byte of wavHeader also changes, from 60 to 52.

The tests should pin each behaviour down. After selecting E15, padLayerModes[4] should be 1. After sliding tuning and cancelling, playing pad 3 should give a stream rate of 1.5. Deleting clip.wav between showing the list and clicking it should give "Load failed". Replacing pad6.wav with a directory should make recording end with the save-error toast.